The value classes in app.pelrito.media do their equality and null checks through an oddly named helper, `checks.Checks`, and elsewhere through `fa.g`. The same Kotlin-style checks are spread across several helpers. ImageCandidate should use the standard Kotlin runtime intrinsics like the rest of the project, so there is one clear dependency.

ImageCandidate.equals compares key, thumbnailUrl and finalUrl with Checks.areEqual, which is imported from a package named `checks`. From its use it is probably a null-tolerant equality check, but the name says nothing about what it really is. Sibling classes such as VideoStreamInfo, MediaItem, MediaDownloadItemInfo, DownloadFileInfo and MainActivity use the same kind of helpers, either Checks/NullChecks or fa.g. I want all of them on kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and the other checks, instead of keeping a wrapper or an alias.

In this file the fix is small: swap the import and call Intrinsics.areEqual for the three fields. The order of the checks and the instanceof guard do not change. The one edge case is nulls: areEqual has to treat two nulls as equal and a single null as unequal. I should still confirm that Checks.areEqual behaved that way. A test should pin down equals across equal values, one field that differs, and null thumbnailUrl or finalUrl on one side or both. It should also check that hashCode stays consistent with equals.